The manual cashout screen names its local variables after their position rather than their role, and that makes the payment-building code hard to read. The worst case is `initPay2`, the cashbox owner's own payment request. Give such locals names that say what they hold, with no change in behaviour, so that later edits to the payment logic are less error-prone.

In ManualCashoutActivity, when `member.getMemberId()` differs from the cashbox membership's member id, the code builds a second InitPay. It is filled with the membership's own id from `getId()`, the amount, cashin type "cns" and type "msp", and it is appended to `initPayRequests` before `BoxApi.payTransactions` is called. The name `initPay2` only says it is the second one, not that it is the owner's own payment. I am renaming it to `ownInitPay`, which fits the existing comment about comparing member ids while sending membership ids.

This is a pure rename. The condition, the setters and the order in which items are added to the list stay exactly as they are. The same kind of cleanup goes into ChooseDraftWinnerActivity, where `str` becomes `dayName` and `member2` becomes `winner`. Other places may need the same treatment and still need a look. No new test is needed. Existing tests, or a quick check that the request list still holds one entry when the member is the owner and two when not, should pass unchanged.